The Arztsuche (doctor search) tile on the main menu does nothing when tapped, because no screen is routed to it in this build. The tile should open a working doctor search. It should show the user's location, list doctors by specialty nearest first, and allow searching by name.

Today the main menu test in MedicineActivityTest pins the Arztsuche tile (MainMenuButton11) as a dead end. It clicks the tile's image and asserts with assertSame that the middle view is still the menu. Once the tile opens a real ArztsucheView, that assertion fails. It also encodes behaviour we no longer want. So I drop that part of the test, rename it to menuItemOfBottomPanelOpensMenu, and remove the now-unused assertSame import. The bottom-panel check, that NaviItem5 replaces the middle view, stays as it is.

The tile's new behaviour gets its own test class rather than being bolted onto the menu test. That class starts the stub server, opens the tile and checks that the middle view is an ArztsucheView. It shadows Geocoder to name a Madrid location and simulates a GPS fix. It then pins the location text, the specialty list order, the map-and-list visibility and the name search. The routing for tile 11 and the view itself probably live elsewhere, and I still need to check how they are wired.